When the moon is above the horizon only during daylight, drawing the night moon fails. The ring code expects at least one interval where the moon window and the sun window intersect, and there is none. In that case the drawer should skip the ring and keep going without crashing.

In drawNightMoon, whenever both dayAtl and moonAtl are non-null, I call TimeKit.clipToRange on the moon range and the day range. I log each resulting interval and then draw a ring from the first one. The old comment already admits that an empty intersection fails at c0. A moon that is up only in daylight produces exactly that empty list, so the ring step breaks on an ordinary sky.

I'm folding the emptiness check into the existing guard instead of adding a separate early return. To do that I declare mri ahead of the if and assign it inside the condition, so it's still in scope for the body. The ring then runs only when there is at least one overlapping interval. I also update the comment to say no ring is drawn in that case. The marker drawing before this point doesn't change. A test should cover a moon window that lies entirely inside daylight and check that nothing throws and no ring is drawn. A second case with a partial overlap should check that the ring is still drawn from the first interval.